Creating network services takes a separate entry point on the HTTP service generator for each client flavour, such as generate and generateReactive, and callers pick the flavour by picking the method. Callers should instead ask for a service through one entry point and say which client kind they want, so adding or changing a kind does not add methods.

Right now setRegionalInfo stores the city code and base URL, then builds its CityService with HttpServiceGenerator.generate(MyApplication.getInstance(), CityService::class.java), and the result feeds CityRepository and fetchLocale. Elsewhere, Java callers choose between HttpServiceGenerator.generate and generateReactive. Because of that split, every new client kind means another near-duplicate method, and every call site hard-codes its choice in the method name.

I'm replacing it with a single top-level Kotlin generate function that takes a KeyType. Plain callers pass KeyType.normal and reactive ones pass KeyType.reactive. From Kotlin I import generate and KeyType directly. Java callers reach the function through HttpServiceGeneratorKt, so their imports change too. This call site maps to KeyType.normal because it used plain generate. The fetchLocale failure behaviour described in the comments stays as it is. A test should confirm that the normal and reactive kinds each return a service configured the same way the old methods did, and the remaining callers, including the LocaleUtilsKt package move, probably still need a sweep.